In the live-literals object for UpdateVideoSourceMutation, the backing properties, State caches and accessor functions for the composeRequestBody arguments and the UpdateVideoSource __typename default still use hyphenated backtick names such as `Boolean$arg-1$call-compose$fun-composeRequestBody$class-UpdateVideoSourceMutation`. The literal objects for other classes are moving to underscores in these Kotlin names, so this file should match. The key strings that identify each literal to the live-literal runtime must stay exactly as they are, so that edits still reach the right literal and the default values do not change.

Each literal here has three Kotlin-side pieces: a private backing property holding the default (false for argument 1 and true for argument 2 of both composeRequestBody compose calls, "UpdateVideoSourceResponse" for __typename), a nullable State cache that starts as null, and a public accessor. When isLiveLiteralsEnabled is false, the accessor returns the backing property. Otherwise it fills the cache once through liveLiteral(key, default) and returns state.value. All three pieces are named after the literal's key, with the hyphens kept, and that is the naming I want to change.

The EventsRepository and NsdDiscovery literal objects are getting the same rename, so this is a cross-file convention rather than a local fix. Hyphenated backtick identifiers are hard to type and grep for, and they don't fit the other objects. The key strings are a separate thing. The liveLiteral calls and the @LiveLiteralInfo annotations have to keep their hyphenated keys. Otherwise the runtime would look up a literal that the tooling doesn't know, and edits would stop arriving. So I change only the Kotlin identifiers and leave every key string as it is. The @JvmName on the argument-2 accessor for composeRequestBody-1 also keeps its hyphenated form. The Kotlin name changes, but the name in the bytecode stays the same.

I could also regenerate or reformat these objects wholesale. The sibling file's return-line rewrapping suggests some formatting churn is going on anyway. But that would mix unrelated changes with the rename. Here I rename the five literal families in step, touching the property, the State field, the accessor and every reference to them inside the accessor bodies. The only rule is that each hyphen in an identifier becomes an underscore. That gives `fun_composeRequestBody_1` for the second function, and `param___typename` with three underscores, because the hyphen sits right before the two underscores of __typename.

Edge cases. Mapping hyphens to underscores could in principle fold two distinct keys onto one identifier. For example, a key that already contains `composeRequestBody_1` would clash with the renamed `composeRequestBody-1`. The pairs here stay distinct, but I should check this across the whole object. Some names in the object, such as `State$Boolean$branch$when$fun-equals$class-Data$class-UpdateVideoSourceMutation`, still carry hyphens after this pass. I still need to look at whether those get renamed elsewhere in the file or are meant to stay for now. Mixing both styles in one object isn't wrong, but it is untidy.

Anything that calls these accessors by their Kotlin name has to follow the rename. That probably means the composeRequestBody functions and the UpdateVideoSource constructor default in the mutation source, which still need a look. Where an accessor has a @JvmName that keeps the hyphenated bytecode name, Java or bytecode-level callers are unaffected. For any accessor without one, the bytecode name changes too, so I need to check each of them.

A test should pin down behaviour that must not change. With live literals disabled, each accessor returns its default: false for argument 1, true for argument 2, and "UpdateVideoSourceResponse" for __typename. With them enabled, the first call passes the original hyphenated key to liveLiteral, later calls reuse the cached State, and the two composeRequestBody variants stay independent of each other. Checking that the @LiveLiteralInfo keys and the liveLiteral keys still match, string for string, catches the main risk of this rename.